Cancelling or changing the location search on the main screen relies on forcibly killing the GPS wait thread. That call is deprecated, unsafe, and on recent Android runtimes it throws instead of stopping the thread, so the cancel, Manual, Red and GPS choices can crash or misbehave. The search thread should stop cooperatively whenever the user cancels or switches provider, without crashing.

In ActivityPrincipal, every dialog path that ends the location search calls hiloGPS.stop(): the progress dialog's onCancel (which also sets currentLocation to null, sets pararHilo to true and removes mLocationListener), the provider-choice dialog's onCancel before finish(), the "Manual" button before it builds a fixed GeoPunto, and the "Red" and "GPS" buttons before they set CURRENT_PROVIDER and call buscarUbicacionGPS() again. Thread.stop() is deprecated, releases locks at arbitrary points, and on Android it throws UnsupportedOperationException, so these handlers can blow up instead of stopping the wait. I am replacing each call with hiloGPS.interrupt(), which asks the thread to end and wakes it out of sleep or wait.

Interrupting only works if the thread cooperates, so I still need to look at hiloGPS's run body, which probably lives elsewhere in the class. It should catch InterruptedException around its sleeps and return, and check isInterrupted() or pararHilo in its loop so it never posts a timeout dialog after the user has moved on. This matters most for Red and GPS, where a new search starts straight away: the old thread must not touch shared state such as currentLocation. A test should cancel and switch providers in turn and check that nothing crashes, that the old thread ends, and that no stale timeout dialog appears.